On the search detail screen, tapping the "go where" navigation icon fails when the product detail was never loaded and only the search-list entry is available. Navigation should still work in that case, using the list entry's coordinates, so users can always get directions.

In the iv_go_where click handler, the guard reads productInfo.getLatitude() and productInfo.getLongitude() unconditionally. The branch inside already expects productInfo might be null, since it checks productInfo != null before building the "longitude,latitude" target. So when only productInfoBean (the search-result item) is present, the guard either dereferences a null productInfo or never lets navigation run. The rest of the branch, past what is visible here, presumably builds the target from productInfoBean's getLng() and getLat() in that case, and I should confirm that.

I'll make the guard match the branch: if productInfo is non-null, require its latitude and longitude; otherwise require productInfoBean's getLat() and getLng(). A ternary inside the if keeps this in one place without restructuring the handler. One gap remains: productInfoBean could also be null, and this change doesn't cover that. A test should check three cases: a loaded productInfo, only the bean with coordinates (navigation opens), and a bean with empty lat or lng (nothing happens).